The Keyboard fields that hold the soft-key codes are called keySeven and keyNine. That reads as if they were the '7' and '9' number keys. They are really the left and right soft keys, which MainGameCanvas uses for back, select and pause. Keyboard itself has separate '7'/'9' state, so the naming misleads anyone reading the pause/menu logic or the tests. The fields should carry names that say they are the soft keys, with every caller and test kept in step.

Today Keyboard exposes keySeven and keyNine and fills them per device layout: -6/-7 by default, -21/-22 in one layout, and -1/-4 in another. In that last layout they reuse -1, the up code of the other layouts, and -4. For the seven, nine, one and three state, Keyboard's own keyPressed tests only the characters '7', '9', '1' and '3', so these two fields set no state there; the existing comments already say they are the soft keys. MainGameCanvas.keyPressed treats keyNine as back and keySeven as select. In PLAY it toggles GameAction.paused on either one. The names don't fit that behaviour and sit confusingly close to sevenPressed and isSevenPressed, which really are about '7'.

I'll rename the fields to keySoftLeft and keySoftRight. The values and behaviour stay exactly the same; only the names and the comments that mention them change. I'm not adding a separate soft-key concept or reworking how '7' and '9' are tracked. Either of those would change behaviour, and the problem here is only readability.

Every reference has to move with the rename: MainGameCanvas, KeyboardTest, and this MenuKeysTest. MenuKeysTest drives the menu and pause flow through Emulator.keys and direct canvas.keyPressed calls. I'll update each use to the new names and keep the key sequences the same, so the tests still check back/select navigation, the pause toggle, and that resuming with fire leaves the magazine full. Any other users of the old names still need a search, because the rename breaks compilation wherever they remain. KeyboardTest should still confirm that pressing keySoftLeft does not set isSevenPressed.